The boar station parameter screen is meant to refresh the device parameters periodically, but after the first fetch nothing more arrives and the values go stale. Each scheduled refresh should actually run and show its loading dialog correctly, so users see current parameters.

Today the TimerTask in BoarsParamSetPresenter calls Looper.prepare(), then getParamsData(deviceID), then Looper.loop(). Nothing ever quits that looper, so loop() never returns. A Timer runs all its tasks on one thread, so the first run occupies it for good and no later scheduled run of the timer task ever starts. The refresh happens once, then stops. The looper was only there because the fetch shows a loading dialog and needs a looper.

I will have run() post the fetch to a Handler on Looper.getMainLooper() and return at once. The dialog then belongs on the main thread, and the timer thread is free for the next tick. Quitting the looper after each fetch would also unblock the timer, but the dialog would still be driven from a background thread. ParamSettingPresenter, ParamSettingPresenterV3 and SprayParamSettingPresenter use the same pattern and get the same fix. One thing still needs a look: a run that is already posted can still fire after the timer is cancelled. A test should check that getParamsData runs on every scheduled tick, and on the main thread.